The main activity refers to the JSON classes by their full package name almost everywhere, even though JSONObject is already imported. The same goes for a few Android and I/O types, such as the image view class, the URI helper and the I/O exception. This makes long one-line statements harder to read and review. The sibling content screens class has the same habit. I want these references written with short class names, in the same style as the rest of the file. Nothing about behaviour, requests or UI should change. This is purely a readability cleanup.

Today the activity mixes two styles. Some code uses the imported short names: ImageView avatar in mine(), LinearLayout, Gravity, and JSONObject, which is already among the imports. Other code spells out org.json.JSONObject, org.json.JSONArray, android.widget.ImageView, android.net.Uri and java.io.IOException in full. Many of these sit inside dense one-liners, such as array(), data(), the logout lambda and the points screen, where the package prefix makes long lines even longer. There is no functional reason for the long names. The prefixes are inconsistent, and I want to remove them.

The plan is to make every one of these references use the simple class name. JSONObject already has an import, so those sites need no new import. JSONArray does not, so I'll add an import for org.json.JSONArray next to the existing org.json.JSONObject one. ImageView is already used unqualified elsewhere in the file, so brandLogo() can drop its prefix without a new import. For Uri in settings() and the docs screen, and IOException in the download loop, I still need to check that the import block already covers android.net.Uri and java.io.IOException. If it doesn't, I'll add those imports too, otherwise the file won't compile. I'll leave java.util.ArrayList qualified in the app-ordering code for now. It isn't part of this cleanup, and List and Arrays are already imported, so it doesn't pose a naming risk.

I'm choosing imports over a wildcard like org.json.*. The file already lists explicit imports, and a wildcard could hide a future name clash. I also considered leaving the qualified names only in method signatures, such as the overrides me() and call() from NativeHost. Their types are identical either way, though, and mixed styles inside one class are the exact problem here. So the overrides get the short names as well. The signatures still match the interface because the resolved types don't change.

There are a few edge cases to watch. The only risk with short names is a clash with another class of the same simple name. Nothing else in the file declares or imports a JSONArray, ImageView, Uri or IOException that would shadow these, but after the edit I'll confirm that the compiler resolves each one to the intended type. The private static helpers json(), data() and array() keep the same semantics. The trailing-key behaviour of json() and the never-null contract of array() are untouched, and so is the 5 * 1024 * 1024 download cap that throws the exception. The JSON formatter in the tools screen still chooses JSONArray or JSONObject based on a leading "[".

The same cleanup goes into the content screens class, which has its own copies of error(), data() and arr() written with org.json prefixes. The heading there uses android.graphics.Typeface. That class needs imports for JSONObject, JSONArray and Typeface if it lacks them, which I'll check. Keeping both classes in the same style makes later moves between them easier, since the data() helpers are near-duplicates.

No new behaviour needs testing. The test that matters is that the project compiles cleanly and that existing flows still work. Login, token expiry, logout, notifications, points check-in, app ordering and document rendering all depend on the same request and JSON handling as before. A quick run through those screens, together with any existing unit tests on the helpers, such as json() dropping a trailing key and array() returning an empty array for a missing key, should show no difference.